When a UBC profile is updated, metrics that exist in both the old and the new profile keep being trimmed to the old profile's maxItem. A new capacity limit never takes effect for those metrics. Stored rows should be trimmed to the limit set in the updated profile.

In setCapacitys, I walk the old profile's metric keys. Keys missing from current go into rList, and their rows are deleted. Keys present in both profiles go into mList, but the Metric added is old.getMetricsMap().get(key). The doc comment says the same thing: trim to the old maxItem. So when a profile update changes a metric's capacity, trimming still uses the stale value. The fix is to take the Metric from current for shared keys and to update the comment to match. I keep iterating over old's keys, because that is what lets me spot metrics that were dropped.

I still need to check how mList is consumed further down the method and in other code. It probably reads maxItem and the metric id from each Metric, so current's object has to carry both. A test should use a metric present in both profiles with a smaller maxItem in the new one, and assert that the stored row count ends at the new limit. It should also confirm that rows for old-only metrics are still removed.